In Logger, the loop that scans a class's public methods keeps the method array in a one-letter variable named m, right beside the loop's current method. That makes the loop hard to follow. The array should get a descriptive name, and behaviour must stay exactly the same.

Right now the block builds a class name from two decodeString results, loads that class with Class.forName, and stores getMethods() in a variable named m. It then reads m.length into length and walks the array by index, putting each entry in method and comparing its name with another decoded string. Reading "m" next to "method" is confusing, so I'm renaming the array to methods. The name says what it holds, and it matches the cleanup of short names going on elsewhere, such as s/e becoming start/end and z becoming result.

This is purely a local rename. Nothing outside this method can see the variable, so no callers need to change, and the decoded strings and the switch logic stay as they are. I'm leaving s, length and i alone to keep the change small. Because behaviour doesn't change, no new test is needed. If there is an existing test covering the method lookup, it should still pass without any edits.